The Compose lambda classes don't compile against the current UI code. They import composable helpers (a9_2, k1_2, x_2) from app.ui2. They also read activity constants that no longer exist, such as MainActivity.STABLE and ReaderActivity.STABLE. The build needs to succeed again, and these callers should use the helpers' real package and the real names of each activity's stability constants.

Today this block imports a9_2, k1_2 and x_2 from app.ui2. Those classes now live under h1, so the imports fail. Sibling files already call h1.x_2.b by its full name, which confirms the package. The lambda branches start by reading an int from the owning activity. The TopAppBar branch reads MainActivity.STABLE and the ReaderScaffold branch reads ReaderActivity.STABLE. The value is copied into a local named stable, and these branches never use it. The read probably just forces class initialization. The call sites disagree with each other: elsewhere the same field is read as flags, stable, k_2, DEFAULT_FLAGS or k. None of these match the fields the activities actually declare.

I'll use the declared names: MainActivity.ZERO_CODE, ReaderActivity.stable and, elsewhere, SearchActivity.$stable. I won't add alias fields to the activities to satisfy the old names. Aliases would spread the inconsistency further. The same renames have to go through the other lambda files. Some app.ui2 imports, like c5, d8_2 and k5, stay where they are, because those classes probably haven't moved. I'll check each one individually. The main test is that the project compiles. I'll also confirm that the top bar and the reader scaffold still render.